MyFavoriteAdapter refers to its watch-progress text view and its selected/unselected icons by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. Both references should name the resource they mean.

Today the binding in MyFavoriteAdapter sets the "看到第N集" progress text through the literal 2131233338. The selection icon shown in edit mode switches between 2131558468 and 2131558469, depending on item.isSelect(). Every other lookup in the same method already goes through R, such as R.id.iv_cover, R.id.tv_title and R.id.iv_select. That makes the raw numbers the odd ones out. They only stay correct while the generated resource table keeps the same values. The numbers should become R.id.tv_watch_progress, R.mipmap.ic_favorite_selected and R.mipmap.ic_favorite_unselected. A parallel cleanup in DramaHistoryAdapter reuses R.id.tv_watch_progress for the same literal, so I keep the names consistent with that screen.

Behaviour must not change. Edit mode still shows iv_select and picks the icon from isSelect(). The text format and the non-edit branch stay as they are. I should confirm these names exist in the layout and mipmap resources and that they resolve to the same views and images. A test should pin down that the progress text lands on tv_watch_progress, and that each selection state shows the matching icon.